Voice recording misbehaves when the media recorder fails. If preparing the recorder throws an I/O error, recording carries on as if it had started. If stopping throws, for example after a very short press, the app can crash. Both failures should be handled cleanly, with no leftover resources or broken files.

Today, when prepare() throws an IOException in the start path, the catch only logs "prepare() failed" and then falls through to start the amplitude thread, leaving a half-initialized recorder in place. I want that branch to release the recorder, null it out and return null, so the caller sees that no recording began. I still need to check that callers of this start method handle a null return. In the stop path, recorder.stop() can throw a RuntimeException, typically when stop is called too soon after start and no valid data was captured. Nothing catches it now, so it would propagate.

I am wrapping just the stop() call rather than the whole method, because `recording = false` must still run first so the amplitude thread exits its loop. On failure I release the recorder, clear the field, delete outputFile if it exists and is a regular file (it would be unusable), and return 0 to signal no valid duration. Tests should cover an immediate start-then-stop: it should return 0, leave no file and not crash. They should also cover a failed prepare returning null.